The schedule error-reason test presses the "show detail" button in the popup by calling performClick on it directly. That passes even when the button is too small to hit, hidden, or covered by another view, which a real user could never tap. The test should press it the way a finger would, so that it fails whenever a user couldn't reach the button.

Right now the test waits until the latest PopupWindow is showing and holds a view with ResourceIds.tv_show_detail. It then calls performClick on that view, idles the main looper, and asserts that the nav controller is on navigation_schedule_error_reason. performClick skips the window entirely, so the test says nothing about whether the button is visible, big enough to touch, or hidden under something else. The schedule-create, megastack and astro tests are moving to a shared Finger helper. Its tap asserts the view is shown and at least 40 dp in each direction, then sends a down/up pair to the root view at the view's centre. I'll use the same helper here.

The only thing the test needs is the Finger import and a Finger.tap call in place of performClick. The popup has its own window, and the helper sends the touch to the view's root view, so it should reach the popup content. Probably worth checking that getLocationInWindow puts the centre inside tv_show_detail. The existing ShadowLooper idle and the navigation assertion stay as they are. Now they also pin down that the detail link is large enough and not covered.